The fields of the three-way runnable are called onError and onDone, but that does not match what they hold. For a chat list scroll, "onError" is a RecyclerView and "onDone" is a loading view. For a pager resize, they are a page view and a ViewPager2. Constructor parameters and a local are named n, object and object2. Anyone reading or extending it can easily mix up the argument order or pass the wrong types. I want names that describe each slot's role across all actions, consistent with the sibling runnables, and no change in behaviour.

ActionRunnable switches on action. Case 0 casts onError to a RecyclerView and onDone to a QMUILoadingView, then scrolls the list up by the loading view's height plus dp2px(8). Case 1 treats onError as a View and onDone as a ViewPager2, then sizes the pager to the measured height of the page. The default case treats onError as a ResultCallback and onDone as a Throwable and reports the upload error. Only the default case fits the callback-style names. In the other two cases the names point the wrong way. The constructor's n, object and object2 tell a caller nothing, and the class comment has to explain the mapping that the names should carry.

ViewModelRunnable already uses the same shape with target and argument fields and the same RecyclerView/QMUILoadingView pairing. So I'll use target for the second constructor argument and argument for the third. That keeps the order (action, target, argument), so call sites don't need their arguments reordered. I'll also rename the constructor parameters, and the local n in case 0 becomes scrollDistance. I'll update the class comment and the constructor comment to use the new names. A per-action typed class would be clearer still, but that is a much larger change than renaming the slots consistently.

The casts, the Intrinsics null checks, the scroll arithmetic and the measure specs stay as they are. This is a rename only, so behaviour must not move. The fields are public, though, so I still need to check the rest of the project for reads of onError or onDone and update them. Any miss should fail to compile rather than misbehave, which makes it easy to catch. The sibling handlers with n and objectN parameter names get the same treatment so the naming stays consistent.

A test should pin the constructor mapping: the second argument goes to target and the third to argument. It should also pin that case 0 still calls scrollBy with a negative value equal to the loading view's height plus dp2px(8), that case 1 still resizes the pager from the view, and that the default case still passes the throwable's string form to the listener.